Callers of ReconnectControl need more than it offers today. They cannot stop reconnect steps that are already queued. They cannot set or read whether a reconnect loop is running. They cannot read the auth-resend flag in the Java-style isResendAuth form they use. Without these, reconnect handling elsewhere cannot be driven cleanly, and each new loop should start with fresh attempt counters.

ReconnectControl keeps counters such as heartbeatSocket and heartbeatRtc. Once heartbeatSocket reaches 60, it posts MSG_CLOSE to a handler. It also holds resendAuth and resendRtc flags. It keeps no explicit reconnection state, and it gives callers no way to cancel what is queued on the handler. Callers elsewhere probably expect an interrupt, a state setter with constants for "not reconnecting" and "reconnecting", and an isResendAuth accessor in both property and function form. The surrounding files add similar Java-style accessors, so I match that pattern. I use @JvmName to keep the property getter's JVM name apart from the isResendAuth function, so the two signatures do not clash.

Interrupting means removing every callback and message from the handler, which is a no-op when handler is null. Setting STATE_NOT_RECONNECT resets both heartbeat counters and clears resendRtc, so the next loop starts afresh. resendAuth is left alone. reconnectionState has a private setter, so only setReconnectionState changes it. A test should check that resetting to STATE_NOT_RECONNECT zeroes the counters and that interrupt leaves nothing pending. The callers in other files still need a look.